The animation update callback is built on the project's own callback and producer interfaces, so it can't be handed to Kotlin code that expects ordinary Kotlin function types. It should be usable directly as a Kotlin one-argument function, driven by a plain Kotlin zero-argument producer, without wrapper adapters.

Today AnimationUpdate implements UnaryCallback and stores its producer as a ValueProducer, which is held in the final field source and passed in through the constructor. One class covers many lambdas, and the byte kind picks the branch in invoke. Callers on the Kotlin side want a plain function type, so these custom interfaces force adapters at every boundary. The simplest fix is to implement kotlin.jvm.functions.Function1 directly and type the producer as Function0. The invoke(Object) signature already matches Function1, so the branch logic can probably stay as it is. I'm not changing the kind dispatch or adding per-kind classes, because the one-class design is deliberate.

Any place that calls source must now go through Function0.invoke(), which I still need to check inside the switch branches. Callers that construct AnimationUpdate with a ValueProducer, or pass it where UnaryCallback is expected, live in other files and need updating. A test should build an instance from a Kotlin lambda and confirm that each kind still returns Unit or the expected Float or producer value.